The default-trackers screen still builds its confirmation dialog with our in-house dialog builder, and it fetches torrent storage through the old repository helper. Other screens are moving to the standard Material alert dialog and to the new storage accessor. This screen should follow the same pattern, so dialogs look and behave the same everywhere and the app has one way to reach torrent storage.

In DefaultTrackers, showDefaultTrackersDialog creates a DialogBuilder and sets a title, a message and setCancelable(false) on it. In the background loader, loadInBackground calls DefaultTrackers.setStorage(PortManager.getTorrentRepository(hostContext)), and the comment there notes this must run before getStorage() is first used. The sibling screens (Settings3, TrackersFragment, Developer_Settings, AppSignatureValidator) are switching to MaterialAlertDialogBuilder, and Supporting2 now gets its repository from IdGenerator.getFeedStorage. To stay consistent I make the same two swaps here. I change the imports and the builder's declared type, and I leave the variable name and the setTitle, setMessage and setCancelable calls as they are.

For storage, I use IdGenerator.getFeedStorage(hostContext) in the same spot. The call stays on the background thread, so the setStorage-before-getStorage order the comment relies on still holds. I assume getFeedStorage returns the type setStorage expects, but the compiler will confirm that. A quick check should confirm three things: the dialog still appears and cannot be cancelled, the tracker list still loads from TrackerDatabase, and nothing touches storage before the loader has set it.